Room fragments have no common way to ask how the room should play or whether playing is possible right now. Each caller ends up reading user settings, or the hosting room's state, on its own. RoomFragment should answer four questions itself: which decode mode to use, which play mode to use, which display mode the room is in, and whether it can play at the moment. That keeps player code consistent, and lets a fragment override a setting where it needs to.

Today RoomFragment tracks whether its view exists. It sets `viewCreated` before calling the presenter's `onViewCreated`, and `isViewCreated()` reports that flag. It also exposes `getRoom()`. It says nothing about playback. The video decode mode and play mode live in UserSettings. The room activity now carries a display mode that `expandTo` and `collapseTo` set. Callers probably reach into these places directly.

I'm adding plain instance methods on the fragment rather than having callers use the UserSettings singleton. That way a subclass can override the decode or play mode. The display mode is simply delegated to `getRoom().getDisplayMode()`. Playability needs three things: the view has been created, `getRoom()` is not null, and the room is not finishing. The null check comes before `isFinishing()` because the room can be absent. `getDisplayMode()` has no such guard, so it would still fail with a null room. Callers should check `isPlayable()` first, and I still need to look at where those calls happen. A test should pin down that `isPlayable()` is false in each of three cases: before the view exists, with no room, and while the room is finishing. It should also check that the default modes match UserSettings.